The application's static accessor for the booking timer is named getNotificationHandler, and the field behind it is named notificationHandler. Both hold a BookingTimer, so the name misleads anyone reading the driver login and logout paths. Name the accessor after what it returns, so callers read clearly.

In DriverStateManager, both the login-start branch (taken when isLoggedOut() is true) and the logout branch (taken when canLogout passes) call WebnetApplication.getNotificationHandler().cancelAll(). The accessor returns the static BookingTimer created in the application's onCreate. Its name suggests a notification component, which hides that logging in or out cancels the booking timer. The fix is a rename of the static field and its getter in WebnetApplication. A wrapper or alias method would keep the old name alive, so I won't add one. Behaviour stays the same: the same instance, and the same cancelAll call inside the synchronized block.

Every caller has to move to the new getter, or the build breaks. That covers ReinitializeTask's clear(), TimerTicker's getState() check, the several lazy lookups in BookingActiveOnTheWayFragment, and TrackingTest. Other callers probably exist and still need a search. The existing timer test, which initializes, resumes and advances the clock, should keep passing with only the accessor name changed.